The allocation-size code in the gemstone FFI converters, starting with the GemNftItem converter, routes plain long arithmetic through Kotlin's unsigned-long helpers. That adds a needless runtime dependency on ULong in Java code and makes simple byte counting hard to read. Sizes should be computed with ordinary long arithmetic, and every returned value should stay the same.

In FfiConverterTypeGemNftItem, allocationSize_I7RO_PI adds 4 bytes for the variant tag to the payload size from FfiConverterTypeNFTData or FfiConverterTypeNFTAssetData. It then wraps the sum in ULong.constructor_impl. On the JVM that call only hands back the same long, so it is an identity step. It costs a kotlin.ULong import and obscures plain addition. Dropping the wrapper and keeping the parenthesized sum gives the same result and lets me remove the import. The fail() fallback that returns 0 is untouched.

The same pattern appears in other converters: the enum converter for GemAssetNetworkDestination, the GemPerpetualDetails converter, and the sequence converters. The sequence converters also box each size with ULong.box_impl and total them with UCollectionsKt.sumOfULong. Those should switch to Long.valueOf and CollectionsKt.sumOfLong so the element type matches. Otherwise sumOfLong would meet ULong boxes. A test should check that a Collection or Asset item reports its payload size plus 4, and that a list reports 4 plus the sum of its element sizes, including an empty list giving 4.